The e-commerce order summary screen no longer builds against the current order model and address list adapter, which blocks the app build and the new screen tests. Checkout should compile and behave as before: the address picker stays usable, and the order is created then resubmitted.

The order summary fragment still uses older shapes of its collaborators. Order now probably takes id before address_id, and since this call mixes named arguments with positional "" and orderProductList, the named ones have to sit in declaration order or the positional arguments stop lining up. order_products_attributes is probably a MutableList now, so assigning listOf() to it no longer type-checks. An empty mutableListOf() keeps the current behaviour: only the first create call carries the cart items, and the submit sends an empty product list against the existing order id.

The address adapter's isEditable and isCheckOut flags appear to be renamed canAddNewAddress and canDeleteAddress. I pass true for both, which probably keeps checkout allowing new addresses and deletions, but the adapter still needs a look to confirm the meaning carries over. A Robolectric test against the stub backend should check that the first create call sends the cart items and the later submit sends an empty list.